The outline-shape method of the oak fireplace's right-bottom block keeps the VoxelShape it builds in a local called `box`. That is misleading, because every result is a union of two cuboids and not a single box. Other spots in the mod are getting clearer local names too (`counter` → `container`, `ex` → `type`). The local here should be named for what it holds, with no change to the shapes returned for any facing.

Right now `m_5940_` declares `VoxelShape box` and switches on `state.m_61143_(FACING)`. Each arm joins two `m_49796_` cuboids with `Shapes.m_83110_`: a base 4 high and a post 16 high. NORTH, EAST and WEST have their own arms, and SOUTH falls into `default`. The method then returns the local. The name `box` suggests one cuboid, but the value is always a combined shape, and the comments above the arms already speak of joining a slab with a post. So I'm renaming the local to `shape`. That is the type's own noun and matches what the method returns. I'm keeping the single-local, switch-then-return structure. Returning straight from each arm, or building the shapes once and caching them, would be bigger changes than a naming cleanup calls for.

This is purely a rename. The declaration, the four assignments and the return must all change together so the method still compiles, and every coordinate stays exactly as it is. The comments describe the geometry, not the variable, so they need no edits. Nothing outside the method refers to this local. A test, if wanted, should pin down that each facing still produces the same outline. For example, SOUTH should still give the base at z 0–8 and the post at x 8–16, z 0–4.